Several methods on SdkFacade have names that don't match what they do. A call that returns the dialog ad presenter is named like a generic provider, and one that returns a confirm dialog presenter is named like a tracker. This makes ad and dialog code misleading to read and easy to misuse. Each facade entry point should be named for what it returns or does.

In AdManager2, showing a dialog ad fetches its DialogAdPresenter through SdkFacade.getProvider() and then calls showDialog. When no cached ConfirmDialogPresenter exists, the confirm-dialog path falls back to SdkFacade.getTracker(). A cached dialog only applies when spKey is non-empty and dialogCache holds the key built from the activity class name plus spKey. Neither facade name says what comes back, so readers have to look inside SdkFacade to learn the type. Other callers have the same problem: launchAd probably sets status bar style, and showPrompt probably opens a web page.

I'll rename the methods to getDialogAdPresenter and getConfirmDialogPresenter rather than adding aliases next to the old names. With aliases, the vague names would stay in use. The rename has to reach every caller in the same step, including TimingActivity, BaseUserCenterFragment and AdLauncher, and any others found by searching the project. The facade bodies should stay as they are, so behaviour should not change. The cache-or-create choice in the confirm-dialog path stays exactly as it is. The build compiling with no remaining references to the old names is the main check. A test should confirm that an uncached confirm dialog still gets a fresh presenter and that a dialog ad still reaches showDialog.